The video list shows every video twice when it first opens. After a search, reloading the list still shows the old search results instead of the new full list. The list should show each video exactly once, and a reload should always show the whole current set.

In the adapter's constructor, both allItems and filteredItems are set to the same videoList. The constructor then calls allItems.addAll(filteredItems). Because both names point to one list, this appends the list to itself and doubles every entry. The right fix is to drop that call. Copying into a fresh list would also stop the doubling, but it would split allItems from the list the reload code fills. That split would bring back a different staleness problem.

The reload path clears videoList and refills it, then calls notifyDataSetChanged. If a search has run, filter probably points filteredItems at a separate, narrower list, so the reload never reaches what the grid shows. Resetting filteredItems to videoList before notifying fixes that. Clearing the search query needs a matching path back to the full list, so the search activity should call filter with an empty string then. Tests should check that the row count equals the number of videos, with no duplicates. They should also check that a reload after a search shows the whole list.